The ad-status bean has an unclear abbreviated class name, and its accessors for the ad list and image URL break the usual getter casing. Every caller, the ad manager's own-ad fields and the ad tests carry these names. They should be readable and conventional, with ad behaviour left unchanged.

The server's ad-status response is parsed through Gson into the bean class in the bean package. From there, AdManager keeps ownAdList and currentAdItem typed as its nested IntegralsBean.AdlistBean. The name of that class is unclear to anyone reading it. Its getters getadList and getimgUrl also break camel case, so callers in AdInteractorImpl and AdActivity read oddly. This is purely a naming problem. I want the class called AdStatusBean, which matches the adStatusBean local variable AdInteractorImpl already uses, and the getters called getAdList and getImgUrl.

Gson maps by field names, and the fields integrals, adList and imgUrl stay as they are. Parsing should therefore be unaffected, though I'll check that no serialized name depends on the class name. In AdManager only the import and the two field types change. AdDownloader.handleAdClick, AdInteractorImpl, AdActivity and the AdGateTest and AdWallTest helpers need the same renames. The existing tests that build AdlistBean from JSON should keep passing unchanged in behaviour.